The welcome screen tracks its startup flow with two booleans called `flag` and `flags`. There is also a local `flag` in `checkNetwork` that shadows one of them. Readers cannot tell which variable stops the image cycle from opening the main screen and which one makes the main screen open when the user comes back from an image link. The house home page has the same problem with its area and price list toggles. I want every one of these variables to have a name that says what it means, with behaviour left exactly as it is. Then the startup and filter logic can be read and changed safely.

In WelcomeActivity there are two fields with near-identical names that do different jobs. `flag` starts true. The image link click handler clears it, so when the image cycle reaches its else branch it does not call `immediatelyOpenMainActivity`. `onResume` sets it back to true on every resume. `flags` starts false. The same click handler sets it to true, and `onResume` checks it, opens the main activity, and sets it back to false. On top of this, `checkNetwork` declares a local `boolean flag` that hides the field. That local only records whether the network was connected and is returned. The comments already explain all of this, and they need to, because the names carry no meaning.

I am going to rename the fields after their roles: `cycleMayOpenMain` for the old `flag` and `openMainOnResume` for the old `flags`. The local in `checkNetwork` becomes `connected`, so it no longer hides a field. I am not reworking the control flow, for example by folding both booleans into a single state value. The two flags change at different times: one is reset on every resume and the other is consumed only once. Merging them would be a behaviour change dressed up as cleanup. The comments in the click handler, the cycle branch and `onResume` must be updated to the new names, or they will point at fields that no longer exist.

HouseHomePageActivity uses the same pair of names for unrelated toggles. I am renaming them `areaListClosed` and `priceListClosed` to match their javadoc. Every read and write has to move together: the `rla_select_address` and `rla_select_price` branches and the item click listeners that set them back to true. A single missed reference would fail to compile, and that works as a useful check. Where a value is still assigned, the initial values and the true/false transitions stay exactly the same.

A test should pin down the welcome flow. In the normal case the cycle ends by opening the main activity. After an image link is tapped, the cycle does not open it. On the next resume it opens exactly once, and it does not open again on later resumes. `checkNetwork` should still return false when there is no network. On the house page, tapping the area or price header should alternately open and close the list, and selecting an item should leave the toggle in the closed state.